When the pop-up ad screen runs in auto-close mode, it should look fully translucent, but the translucent look does not take effect. The window keeps its default appearance. In auto-close mode the screen should be translucent from the moment it first appears.

Right now onCreate calls setContentView first, then loadAdInfo, then initViews. The theme switch sits inside applyTransparentTheme, which only runs once the views exist, because it also touches rootLayout and closeLayout. Calling setTheme after setContentView has already inflated the layout and set up the window generally has no effect on window-level attributes like translucency, so QFQFullTranslucentTheme never really applies. The fix is to decide the theme before the layout is inflated. For that, loadAdInfo has to run earlier so that autoClose is known, and setTheme(R.style.QFQFullTranslucentTheme) moves in front of setContentView.

applyTransparentTheme keeps its view-level work, setting the root background color and the close drawable, because those need inflated views. I still need to check that loadAdInfo does not depend on any view, since it now runs before the layout exists. A test should confirm that an autoClose launch gives a translucent window and that the non-autoClose path does not change.